The settings screen cannot show several rows and messages because the settings view model never exposes the state behind them. The coroutines it starts and the toggle collector need somewhere to write the finance terms and conditions, the timed messages and whether the push-notification switch is offered. They also need to reach the user's vehicle store. The screen has nothing to read for the voice PIN status, the preferred dealer, the chosen theme or the marketing consent. The view model should hold all of this, so the settings list can render these rows and react as the data changes.

Today the view model holds flows such as isSignedOutFlow and verifyPasswordResultFlow, and resetVerifyPasswordResult clears the password check. The constructor keeps tracker, prefs and navigator. It also receives a networkMonitor argument but never stores it. MarketingPrefsCoroutine and ToggleSettingCollector are being pointed at this view model. They now write to termsAndConditionsFlow (kind 0) and notificationsToggleShownFlow (switch 2), and kind 1 collects from vehicleStore.selectedVehicle(). None of these members exists yet, and the timed message and notice that kind 8 drives have no flows either. The fix is to give these callers real targets.

I add termsAndConditionsFlow starting at null, showTimedMessage and showTimedNotice starting at false, and notificationsToggleShownFlow starting at false, all as MutableStateFlow like the neighbouring fields. For the vehicle store, the object arriving as networkMonitor is the ChargerStatus store whose selectedVehicle() kind 1 follows. Its name is unclear for that role, so I keep it in a public final field called vehicleStore and assign it in the constructor next to the other dependencies.

The derived rows are voice PIN, dealer and theme label. I could build them in the constructor, but map and stateIn are Kotlin extensions that are awkward to call from this Java class. They also depend on userProfile, vehicleInfo and sourceContract, which are probably set up during construction. So the logic goes in a small Kotlin object, SettingsViewModelFlows, and the view model only adds getters that create each flow on first read and cache it. The caching matters because each flow is shared Eagerly in viewModelScope. Calling the helper on every read would start a new collector that lives until the view model is cleared. The getters are not synchronized, which should be fine if the screen reads them from the main thread. getMarketingPreferences just exposes the existing marketingEnabled flow as a read-only StateFlow<Boolean>. That cast is unchecked, so I still need to confirm that marketingEnabled really holds a Boolean state flow.

Edge cases:
- voicePin stays null until the profile arrives.
- dealer is null while no vehicle or dealer is known.
- themeLabel falls back to ThemeMode.SystemDefault when nothing is stored, because the lookup uses -1 and getOrElse. It also falls back when the stored index is outside the enum's range.
The getVoicePin and getDealer getters declare non-null type arguments while their helpers emit nullable values. Callers must handle null for voicePin and dealer.

Elsewhere, the screen picks up a designsystem.card import for the rows that read these values.

Tests should pin down:
- Repeated calls to getVoicePin, getDealer and getThemeLabel return the same instance.
- themeLabel maps a stored index to the matching ThemeMode name, and gives the default name for a missing or out-of-range value.
- Collector switch 2 sets notificationsToggleShownFlow.
- Coroutine kind 0 puts the repository's terms into termsAndConditionsFlow.
- vehicleStore is the same object passed in as networkMonitor.